The three small listener classes attached in MediaEditor have generic names: SortPaneToggleListener, PanelToggleListener and FieldToggleListener. These describe what widget each one touches, not what it is for. Someone reading the editor setup cannot tell which listener drives the title-order toggle, which drives the original-title toggle, and which enables the lending controls. The classes should be named after their purpose in the editor, with no change in behaviour. The call sites and the comment near the lending checkbox should read consistently with the new names.

In MediaEditor, the title label gets a SortPaneToggleListener bound to headerScrollPane. The original-title label gets a PanelToggleListener bound to originalTitlePanel. The lent checkbox gets a FieldToggleListener that governs lentToField, lblAn and lentDateSpinner. The names only echo the Swing type each listener holds, a scroll pane, a panel, or a field. That is why reading the wiring code does not tell you what each one means. The lending one's own Javadoc already says it enables or disables the lending text field, label and spinner, so "Lending" is the natural name. The two mouse listeners sit on the title and original-title labels. I'm naming them TitleOrderToggleListener and OriginalTitleOrderToggleListener so each is tied to the label it serves.

I am renaming only, not merging the two mouse listeners into one generic class. They hold different component types, JScrollPane and JPanel, so a shared class would need either a common supertype field or branching. That is a larger change than the readability problem justifies. The constructor signatures and fields stay exactly as they are. Only the class and constructor names change.

Beyond MediaEditor's three constructor calls, the comment above the lentCheckBox listener mentions FieldToggleListener by name, so it needs updating too. Each class file should be renamed to match its package-private class name. I still need to search the project for any other references to the old names. No behaviour changes, so the existing UI behaviour for those toggles should simply keep working. A compile of the whole project is the main check.